FourSquare sharing rejects any venue whose latitude or longitude is zero or negative. That means venues in the southern or western hemisphere, such as Sydney or New York, cannot be shared at all. Sharing should accept any set coordinates, negative ones included.

Right now the share path fails with action 9 in three cases: the venue name is empty, latitude is at or below zero, or longitude is at or below zero. A second positive-only check then guards the addVenue call, which sends "lat,lng". The comparison was probably meant to detect coordinates that were never set, since unset floats default to zero. In practice it also throws out every negative coordinate, which covers half the globe on each axis. I want to keep the "not set" meaning, so I'll test for exactly zero rather than drop the check. I'll change both the early rejection and the addVenue guard, because leaving the second one as-is would silently skip venue creation for negative values. One cost remains: a real coordinate of exactly zero, on the equator or the prime meridian, is still rejected. That trade-off comes from using zero as the unset marker.

The other FourSquare share implementation has the same condition, and it needs the same fix. I'll update the comments to match. The existing tests use only positive coordinates, so they should switch to a negative longitude such as 40.7/−74.0 and a negative latitude such as −33.9/151.2. That pins down that these now reach the share request instead of failing with action 9. A zero coordinate should still be rejected.